Ticking "don't show again" on the album registration info dialog is remembered for the whole device, so one person's choice hides the dialog for everyone who later signs in on it. The choice should belong to the signed-in user, so each user sees the dialog until they dismiss it themselves.

Today the register button's click handler in FadeOutListener reads DONT_SHOW_AGAIN from the activity's "settings" shared preferences, the file named by InfoDialogClickListener.PREFERENCES. InfoDialogClickListener.onClick writes the flag to that same file. Nothing in the key or the file ties the flag to a user, so it outlives sign-outs and carries over between accounts. I want both places to use the preferences that UserSession holds, which are saved with the user's sign-in. That way the reader and the writer cannot drift apart. Prefixing the key with a user id is the other option, but it would duplicate whatever scoping UserSession already does.

Once the "settings" file is dropped, PREFERENCES and the Context imports are no longer needed. Any other users of PREFERENCES still need a look. A flag already saved under "settings" is probably just ignored, so users who ticked the box will see the dialog once more. I also need to check what UserSession.getInstance().preferences gives when nobody is signed in. A test should sign in, tick the box, and confirm the next register click goes straight to registerAlbum. It should then show that a different signed-in user still gets the dialog.